Network calls across the app run through small in-house wrappers, RxSchedulers.io() and MainSchedulers.main(), instead of the standard RxJava/RxAndroid schedulers. Log text goes through a LogTextBuilder helper. These thin indirections add dependencies on extra modules without adding anything. The app should use the standard io and Android main-thread schedulers directly, with the same threading behaviour as today.

In this activity, the user-session check with checkUserSession subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). The debug line before an image upload is built with LogTextBuilder.start(...).append(...). Those helpers probably just forward to Schedulers.io(), AndroidSchedulers.mainThread() and a StringBuilder, but I'll check before relying on that. If main() were anything other than the Android main thread, the Observer callbacks that touch UI would behave differently after the switch. I'm swapping in io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by name. A plain new StringBuilder replaces LogTextBuilder, since the appended values are only a string, parts.get(0) and parts.size(). I'm not adding a new facade of our own, because that would only recreate the indirection I'm removing.

The same substitution is needed everywhere the wrappers appear: the splash activity's initSplash and checkUserSession chains, the bag popup's fully-qualified references, the recent-chats fragment's notification and getMsgExtra chains, and the message-bomb popup's saveBomb call. Once nothing references the old packages, those module dependencies can probably be dropped from the build, but I'll grep first. A test should pin down that the subscribe work runs off the main thread and the observer callbacks run on the main looper. It should also check that the upload log message text is unchanged.